In a video call, tapping switch-camera when no camera switch can actually run, for example with no peer client or a non-camera local stream, leaves the button unresponsive for the rest of the call. Separately, the gift guide image stays on screen after the gift panel first opens. Both should behave correctly.

Before the camera switch, the handler in VideoCallFragment seems to mark a request as in flight through presenter.requestInFlight. The switch only goes ahead when rtcManager.peerClient is non-null and rtcManager.localStream is a LocalCameraStream. Then switchCamera(callback) runs, and the callback probably clears the flag. In every other case the code just falls through to return, so the flag stays set and later taps are probably ignored. My fix is to return right after the switchCamera call, so the callback alone owns the flag on that path, and to clear the flag on the fall-through path. That is simpler than clearing it in several branches. I still need to confirm that the callback resets the flag on both success and failure. A test should check that after a tap with no peer client the flag is false, and that a second tap is handled.

For the gift guide, the first time the panel opens the code sets giftGuideShown and saves video_gift_guide_has_show, but binding.imageView2 stays visible. Hiding it in that same branch fixes it. A test should check that imageView2 is GONE after the first open.